The RAV barcode scanner screen does not work end to end. A code read by the camera should open the RAV form with the code already filled in, and a code that is not a RAV's should leave the user on the scanner with the "Codice a barre non valido" toast. Today the analyzer reports its results from a background thread, the screen refers to some names that do not match the layout, the view model or the shared base and observer classes, and the manual-entry button is not wired to the right view. Users need scanning to work, including the invalid-code case, so they can pay a RAV without typing a long code.

Right now RavCamFragment builds an ImageAnalysis whose callback runs on cameraExecutor, the single background thread that keeps frames in order. From there it calls setValue on viewModel.messageEvent for a valid code and on viewModel.navigationEvent for an invalid one. LiveData's setValue must be called on the main thread, so the first frame that decodes would fail. The builder chain also calls `.e(0)`, which is not a meaningful ImageAnalysis.Builder option; what is wanted is a fixed target rotation of 0. The click listener is set on manualEntryButton, but the layout's button is buttonForm, and the binding and BarcodeAnalyzer imports point to app.ui.common.core, while both classes live under app.core.base.ui.

I will switch both calls to postValue, so the value moves to the main looper and the observers run where they can touch views and navigation. I considered moving to the main thread with a handler inside the analyzer callback. But the view model events are already the only way out of cameraExecutor, so postValue keeps that rule. One edge case is that postValue keeps only the latest value if several frames post before the main thread runs. That is acceptable, because navigateToForm clears lastRav, cancels the toast and opens the form once.

The observers for these events, MessageObserver and NavigationObserver, hold the fragment. One calls navigateToForm with the code and the other shows the fragment's toast. For that to work, navigateToForm and toast can no longer be private. FormRavViewModel needs a navigationEvent LiveEvent next to messageEvent, with LiveData views the fragment can observe. The fragment's viewModel becomes an override, probably because BaseFragment declares a viewModel that subclasses supply, and it stays scoped to the R.id.rav nav graph so the form shares it. SnackbarMessage also needs a constructor that matches the arguments the resume offer passes.

Robolectric gives no camera frames, so a test should post directly to the events, the way the analyzer callback does. It should check that isValidCode rejects a bad code. After posting navigationEvent and idling the main looper, the latest toast text must be "Codice a barre non valido" and the current fragment must still be the scanner. Then posting a valid code to messageEvent must open a new FormRavFragment with that code in textinputCodeRav. Completing the payment should debit the account by the receipt amount. The same flow for the MAV scanner is worth covering too.